Several purchase repository calls (offline purchase address, full purchase, pending purchase, repeat-purchase user and purchase cancel) return an untyped Single. Every view model that uses them has to cast what they emit, and the compiler cannot catch a mismatch. The new address screens need to chain these results with other calls cleanly. Also, the demographics update only accepts integer question ids, while the screens collect residence answers keyed by string ids. Please give these calls their real result types and let demographics be submitted with string question ids, with the stored answers unchanged.

Today getOfflinePurchaseAddress, getPurchaseFull, fetchPendingPurchase, getRepeatPurchaseUser and cancelPurchase are declared as raw Single. Each builds a chain on the purchase API (getAddressForOfflinePurchase or getPurchaseDetails, and updatePurchaseCancel for cancel) with retry predicates, so the element type is already there inside the chain. It is dropped only at the method signature. Any subscriber gets Object and has to cast, and a wrong cast only fails at run time.

The fix is to state the type each chain already yields. The offline address call yields AddressesResponse, which matches what the API source emits for getAddressForOfflinePurchase. The three calls built on getPurchaseDetails yield PurchaseFullRes. Their mapping steps apply a flag or store user data and then pass the response on, so the type stays the same through them. Cancel yields Boolean. I still need to check that the end of that chain really maps to a Boolean and does not pass the API response through. If any of these chains ends on another type, the new signature will not compile, and that is the check I want. I am not wrapping results in a new holder or changing the retry logic. The retry behaviour and the order of steps stay as they are; only the declared type changes.

For updateDemographics the parameter moves from Map<Integer, String> to Map<String, String>. The new home address flow collects answers in a HashMap<String, String> keyed by question id and passes it straight in, so converting to integers there would only add a parse step that can fail. The method serialises the raw map with Gson before mapping it. Gson writes map keys as JSON strings either way, so the stored JSON probably keeps the same shape. The comment about integer keys should be read in that light. Its return type stays raw, and the home address view model assigns it to a Single<Boolean>, so that call site compiles with an unchecked conversion. I should confirm the chain really emits a Boolean there.

Other work follows from this. Every existing caller of updateDemographics that builds an Integer-keyed map must be updated to build String keys, and I need to find those. Callers that cast the results of the now-typed methods can drop the casts. Any caller that subscribed expecting a different type will now fail to compile, which is the point. The delivery address view model chains updatePurchaseUser through flatMap and map as a typed Single<Boolean>, so I should confirm that method's signature is typed as well.

Tests should check that each typed method emits the API's response object unchanged after its side effects: for the pending purchase call, the flag applied, and for the repeat-purchase call, the user data stored. Cancel should emit a Boolean. updateDemographics with string keys should store the same JSON that integer keys produced before, for example a key "1" stays "1".